When a file is uploaded privately, the upload returns a signed download link. Passing that link straight back to private delete does not work today, because the signature query string stays on the object path. Callers should be able to hand back the link exactly as they received it and have the file removed. Private uploads should also release their HTTP connection once the upload finishes.

Today deleteFile only swaps backslashes for forward slashes. Then, if the path starts with "http", it looks for "myqcloud.com" to cut out the object key. A presigned link from the private upload carries a "?" plus signature parameters. Those stay attached, so the derived key names an object that does not exist. The fix is to drop everything from the first "?" by splitting on an escaped "\\?" and keeping the first piece. I do that at the top of deleteFile, before the http check, so plain relative paths and full URLs both go through it. A path with no query comes through unchanged. The doc comment for path should mention that a signed link is accepted.

While I'm in the private upload branch: the HttpURLConnection is opened inside the try and never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers the early error returns as well.

The test should upload privately and keep the signed link. It should delete using that exact link and assert code 0. It then checks that the unsigned path is gone and that the same file now sits under the recycle-bin prefix.